Job 16 lets a player turn on hand history. They put a pokerOut.txt file containing "HistoryOutput true" in their account folder, and every hand the leader finishes then writes its community cards and each player's hole cards to standard error. No test covers this today, so it could break without anyone noticing. The table test harness always makes a new, empty account folder, so a test has no way to set up that file before the table opens. I want tests that check both cases: the cards are written when the setting is on, and nothing is written when the file is missing.

The only test in PokerTableTest does all of its work in one method. It opens a Hold'em table with Tables.open, seats three players against the board Kh 8d 5c 3s 2h, and calls stakesToPot. It then checks the pots. Finally it sets the leader flags and runs timerGameTick until gameStatus reaches 14, and checks the payouts. Tables.open(data) creates its own temporary account folder and passes that path to ClientAPI. The caller therefore has no way to place a pokerOut.txt there before the table reads its settings.

The first thing I need is control over the account folder. I'll split Tables.open into two methods. The old signature keeps creating the temp directory, marks it deleteOnExit, and delegates to a new open(data, account). The new method builds the skin, the ClientAPI and the window the same way as before. Existing callers are unaffected. A test that needs a configured account can pass its own folder.

The history test needs exactly the scenario the payout test already builds: three seated players and a showdown the leader drives to the end. So I'll pull two static helpers out of the existing method. seatThreePlayers(FrameLayout) seats the players, runs stakesToPot and returns the GamePoker. showdown(GamePoker) sets the leader flags, ticks the timer and asserts status 14. I could have copied the setup into the new test, but that would give two versions of the same hand that could drift apart. The pot assertions (60, 60 and iActivePotInd 1) stay in the payout test, not in the helper, because they are that test's concern. The helper only returns the game.

For folders I'll use a JUnit TemporaryFolder rule named account, so cleanup is automatic. The test makes one subfolder, "with", and writes "HistoryOutput true" followed by a newline into pokerOut.txt in US-ASCII. It makes a second subfolder, "without", and leaves it empty. Each run opens its own table on its own folder, so the setting from the first run cannot carry over to the second.

To capture the output, a helper swaps System.err for a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the showdown and restores the original stream in a finally block, so a failing showdown can't leave stderr redirected for later tests. Only the showdown sits inside the redirect. Anything the table prints while opening or seating isn't captured, though the assertions only look for hand-history text in any case. I'm matching the community line with "Comunity" spelled that way, which is presumably how the output writes it. If that spelling is ever corrected, this assertion has to change with it.

The test should pin down three things. The community cards appear in board order as "Kh, 8d, 5c, 3s, 2h, ". Each seat's hole cards appear in the "(P0) 4d, 6h, " form, along with P1's 8h 8c and P2's Ac Qd. Without pokerOut.txt, no "Comunity Cards" line is written at all. The failure messages pass the captured text to assertTrue, so when a check fails the actual output is visible. The payout test keeps its existing checks: 60 to the all-in seat, 110 to seat 1, 50 to seat 2, and empty pots at the end.